The add-device screen mishandles some input. An empty serial number shows the "user name empty" message instead of one about the serial. A port value that is too long or not a number crashes the screen. A scanned serial shorter than two characters also crashes it. Each case should instead give the user a clear message or be handled without a crash.

In AcAddDevice's save path, the empty-serial branch (when strSN is empty) reuses R.string.UserNameEmpty, which is simply the wrong message. I'll point it to a serial-specific string, SerialEmpty. That string probably needs to exist in the resources, so I have to check it is defined in every locale. Next, portstr goes straight into Integer.valueOf. The earlier checks only reject an empty value, so a string that overflows an int or contains non-digits throws NumberFormatException and takes the activity down. I'll catch that exception, show the existing Enter_Device_Port toast and return, which matches how the other validation failures bail out. The port-to-vendor mapping that follows stays as it is.

In onActivityResult, the "serianumber" extra is cut with substring(0, 2) after only an isEmpty check. A one-character serial therefore throws StringIndexOutOfBoundsException. Clamping the end index with Math.min keeps the "um" prefix test working, and a short value just won't match. Tests should cover an empty serial, a non-numeric port and an overlong port each producing a toast with no crash, plus a one-character scanned serial.